The two methods in GpsStrategy that pack a position into an Intent wrap the bearing and accuracy values in redundant parentheses, for both the "Angulo"/"Pre" extras and the "Tracker_repotar_service.ANG"/"Tracker_repotar_service.PRE" extras. This makes the code noisier to read. It should read cleanly while every extra keeps exactly the same key, value and type.

Both intent builders pass `getBearing()` and `getAccuracy()` to `putExtra` inside an extra pair of parentheses. One uses the `location` object and the other uses `pos`. Grouping parentheses around a single method call do nothing in Java. They do not cast the value or change its static type, so the same `putExtra` overload is chosen either way. I am dropping them only around the bearing and accuracy arguments. That makes the change purely cosmetic. The keys, the values, and the order of the extras all stay the same, so whatever reads these intents needs no change. The `getVelocidad(...)` wrapping around speed and the `(pos.getTime())` argument for the RTC extra stay as they are, because I am limiting this cleanup to the angle and precision arguments.

No other code has to change. A test would only need to confirm that nothing moved. It would build each intent from a known location and position, then read "Angulo", "Pre", "Tracker_repotar_service.ANG" and "Tracker_repotar_service.PRE" back with the getter matching the type these getters return. Each should yield the original bearing and accuracy values.